The passcode screen's composable, like several other Compose screens and utility classes in the app, calls its null-parameter and equality checks through a `KotlinChecks` helper instead of the standard Kotlin runtime intrinsics the rest of the codebase uses. These call sites should use the standard Kotlin runtime checks, so every screen relies on the same well-known null-check and equality behaviour and the code no longer depends on a one-off helper.

In `passcodeScreen`, `KotlinChecks.checkNotNullParameter` guards `controller`, and the same check guards `padding` inside the content lambda. `KotlinChecks.areEqual` decides whether the composite key hash has to be written back: the hash is updated and applied only when the composer is inserting or the remembered value differs from `Integer.valueOf(compositeKeyHash)`. The behaviour I want matches `kotlin.jvm.internal.Intrinsics`, which has methods of the same names and argument shapes. I can swap the class at each call site and add the `Intrinsics` import, and the control flow does not change.

I could also write an inline null check or call `Objects.equals`. I'll use `Intrinsics` because the other composables touched alongside this one make the same swap, which keeps the whole set consistent. The empty-string parameter name passed to `checkNotNullParameter` stays as it is. Whether `KotlinChecks` itself can be deleted still needs a look for remaining callers.

A test should confirm two things. A null controller still fails at the entry check. A recomposition with an unchanged key hash does not re-apply it, while a first insertion still writes it.